The shared LiveData that tells screens the user has become premium is exposed under a vague name, "selection", and in the AI collection screen the flag that mirrors premium status is called "isAvatarReady". Neither name says what the value means, so anyone reading a fragment's observer or the avatar-loading code has to trace writers to learn it is purchase state. Rename both so the code reads as what it is, with no change in behaviour for users or for the screens that react to an upgrade.

Today LiveDataHolder lazily creates one MutableLiveData<Integer> behind getSelection(), and every caller shares that instance. MainActivity and UpgradeActivity set it to 1 when a purchase comes through. ChatsFragment, HomeFragment, AIManagerFragment, SettingsFragment, AiEditFragment and AiCollectionFragment observe it. In AiCollectionFragment the boolean isAvatarReady starts from AppUtils.isPremium(), flips to true when the stream emits 1, and then clears the assistants LiveData so the list rebinds. At bind time, when it is false, the avatar goes through Glide's asBitmap path; otherwise it uses the default load. ChatsFragment, HomeFragment and SettingsFragment already name their parameter purchaseState, so the names are the only thing that is off.

I will rename the accessor and its backing field to match purchase state, and rename the fragment field to isPremium so it matches AppUtils.isPremium(). I considered keeping getSelection() as a deprecated alias, but that leaves two names for one stream. The callers I know of are all in this project, so it is cleaner to update each one at once. The lazy creation, the shared instance and the meaning of the value 1 must stay exactly as they are.

Every call site has to move together: the six observers, the two writers, and HomeScreensTest, which reflects on mObservers across the holder's LiveData instances to count registered observers. That test should keep passing unchanged apart from the reference. It pins down that observers on the purchase stream are still tied to each fragment's view lifecycle.